The style-10 video detail comment fragment forces every comment page into a raw ArrayList before handing it to the adapter. That produces unchecked warnings, and it would crash if a page ever arrived as another List type. The comment list should accept any List of comments without the cast.

Right now the data callback clears the adapter when needed. If the list is non-null and non-empty, it calls commentAdapter.appendData((ArrayList) list). The raw cast exists only because appendData apparently expects an ArrayList. That ties the fragment to one concrete collection type, and a List backed by Arrays.asList or an unmodifiable wrapper would throw a ClassCastException. The activity for the same style does the same thing with mAdapter.appendData, so I am fixing both together. I am not copying into a new ArrayList here, because that would only hide the mismatch. appendData probably needs to accept a List, which I still need to check in the adapter base class. With that in place, the cast and the ArrayList import go.

The null and empty guards stay as they are, and so does the load-more rule that follows them. A test should feed a non-ArrayList page and confirm the items append without a crash. It should also confirm that a null list still turns load-more off.